The Robolectric tests (home tabs, video list, splash and the start-app harness) reach for an androidx.test helper only to get the Application. The test code should get the app from Robolectric itself, so these tests no longer lean on that extra androidx.test API for something Robolectric already provides.

Each of these test classes builds its `app` field, or a local in `StartApp.start`, with `ApplicationProvider.getApplicationContext<Application>()`. Under `RobolectricTestRunner` that is a thin wrapper over the application Robolectric has already created. `RuntimeEnvironment.getApplication()` returns that same instance, typed as `Application`, with no generic argument. So the field's type stays `Application` and the code using `app` should need no edits. I swap the import and the initializer in `HomeTabsTest`, `VideoListFragmentTest`, `SplashActivityTest` and `StartApp` together, so no test still depends on `ApplicationProvider`.

I keep the `android.app.Application` imports. They may now be unused in some files, which is harmless, though worth a quick check. After this, whether the androidx.test core dependency is still needed by anything else in the test setup needs a look before anyone drops it from the build. No new test is called for. The existing tests passing unchanged is the check that the same application instance comes back.